The getAll methods across the database accessor classes build their result in a local variable called studentList, though none of them deal with students. The misleading leftover name confuses readers. Each should use a name that describes what it holds, the fetched rows, without changing behaviour.

In ItemIconImpl.getAll(int itemid), the method queries item_icon for rows whose item_id matches. It builds an ItemIconData for each cursor row and appends it to a local ArrayList named studentList. That list is returned, empty when nothing matches. The name is probably a leftover from a template, and it says nothing true about the contents. The same name appears in the getAll-style methods of ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, HowToGetImpl and BookImpl, so I rename it in all of them together.

I pick one neutral name, rows, and use it everywhere rather than a different name per type. The only point is readability, and every method holds the same thing: the rows it read. The variable is purely local, so nothing outside the method depends on it. The query, the cursor handling, the log message and the empty-list return all stay exactly as they are. This should only be a rename, so the existing behaviour (an empty list when no row matches, a populated list otherwise) should still pass any tests unchanged. A compile is the main check that no occurrence is left behind.